The habit detail screen builds its row of top tags (target type, frequency, reminder time, note) by reaching into the in-app-purchase session manager just to turn stored text into tag labels and formats. It also reads the habit's reminders through a query call on the reminder DAO itself. The rest of the history feature, including the adapter that renders these tags, now uses shared text-decoding and query helpers. The detail tags should use the same ones, so the keys they produce match what the adapter compares against and the screen no longer depends on the purchase manager for plain string handling.

Right now `refreshTopTagCoroutine` fills a `linkedMapOf` of tags. It calls `IapManager.decodeString("", "")` for the target key, the frequency key, the reminder-time key, the note key and the pattern handed to `DecimalFormat`. It finds the reminder with `it.habitReminderDao.queryBuilder()` filtered on `HabitReminderDao.Properties.HabitId.eq(habitId)`. `TagInfoAdapter` decides whether to hide `R.id.tag_divider` by comparing `item.first` with `StringDecoder.decode("", "")`. If the keys here come from a different decoder than the one the adapter uses, the divider logic could quietly go wrong. So the keys must come from the same source the adapter checks against.

I will switch every decode call in this function to `StringDecoder.decode`. I will build the reminder query as `QueryBuilder(it.habitReminderDao)`, which matches how `HabitRepository` now queries the config and record DAOs. I could keep the DAO's own `queryBuilder()`, but following the repository's pattern keeps one query path across the codebase. I will leave the `IapManager` import alone for now, though it may no longer be used here and needs a look. The `when` branches on `habitType` and `goalType`, the `repeatMode == 1` weekly branch and the `reminder != null` guard all stay the same. `HabitRules.countRepeatDays` stays here even though the repository now calls `calcRequiredCount`. Whether the two should agree still needs checking.

A test should pin down a few things. A habit with a reminder yields a time tag formatted as hour:minute through the decoded `DecimalFormat` pattern. A habit without one yields no such tag. Tag insertion order stays target, frequency, time, then note. The keys produced equal what `TagInfoAdapter` compares against, so the divider shows or hides as intended.